The sub-FAB reveal animation in the list screen's floating action button menu relies on an in-house container transform and arc motion instead of the Material Components library's container transform. The animation should come from the library, so the behaviour matches the standard Material motion and the project stops depending on its own copies of these transition classes.

Right now, when both subFab and mainFab are present, the fragment builds a ContainerTransform from the local transition package. It sets closeFab as the start view and subFab as the end view, targets subFab, sets a ContainerArcMotion path motion, a 150 ms duration and a scrim color of 0. When either button is missing, the comment says the buttons simply keep their visibility. I want the same configuration, but on the Material library's MaterialContainerTransform and MaterialArcMotion. The properties I use (startView, endView, addTarget, setPathMotion, setDuration, scrimColor) probably map one to one onto the library class, so the apply block keeps its shape and only the types change. That is simpler than adapting the local classes.

After the imports are swapped, any remaining users of the transition package still need a look before those classes can go. The binding's subFabContainer lookup also changes alongside this, from sub_fab_container to sub_fab_layout, so the layout id has to agree. A test should check that opening the menu still animates from closeFab to subFab, and that nothing crashes when either FAB is null.